Several names in the game canvas misdescribe what they hold or do, and that makes the code hard to follow. The car and hurdle counters are named as if spawns were random, but they step through a fixed rotation. The coin-count image carries a balloon name. The screen-size flag does not say what true means. The method that moves the player left or right is named as a collision check. The timer field has an odd name. Each of these should say what it is, with gameplay left exactly as it is now.

The canvas keeps two spawn counters, mCarRandomNo and mRandomHurdleNo. Neither is random. In the update step, the car counter picks which of the NO_OF_CAR cars to place in the left, right or centre lane. It goes up by one and wraps to zero, and a car is skipped without advancing if it is still visible. The hurdle counter cycles through NO_OF_HURDLE hurdles once score passes 200, but a slot is skipped only when both hurdles are visible. Each counter holds the index of the next thing to spawn. The comments already say the order is fixed, so the names are the only thing that contradicts them.

The other names are misleading in similar ways. balloonLeftImage is loaded from coinblink.png and scaled. It is cut into coinGainSprite, and its half-width positions the mCoinGain count in paint, so it is the coin-gain image. screen_size is a boolean set true only when getWidth and getHeight match Constants.CANVAS_WIDTH and CANVAS_HEIGHT. paint, keyPressed, keyReleased and pointerReleased use it to gate play and input, and the name does not say which value means "fine". checkCollisionFromAccel(dirValue) steps the player right for 0 or left for 1 and clamps at mRightCarX or at mLeftCarX - ScreenW/32. That is movement, not collision detection. Its only caller in this class is checkBounds. timerClass is an instance of Timer, not a class.

I am choosing plain renames: mNextCarNo, mNextHurdleNo, coinGainImage, screenSizeOk, movePlayer and timer. I could leave the names alone and add comments, but the comments already explain the rotation and the names still mislead anyone skimming. I could also make the spawns actually random to match the old names. That would change gameplay and break tests that depend on the order, so it is out. Naming the field timer, the same as its type, is legal Java and reads naturally at the schedule call in startTimer. Everything else stays as it is: the schedule arguments of 100 and 50, the null check, the lane switch, the wrap-around and the clamp limits.

The riskier part is whatever lives outside this class. checkCollisionFromAccel is public, and its name suggests an accelerometer handler calls it. I need to search the project for every caller before I rename it, or the build breaks. The timerClass field has package access, and the test harness Phone reads canvas.timerClass to cancel the timer so the test can tick by hand. That line has to move to the new name. GameAnimation receives the canvas, and I should check whether it touches any renamed field. The private fields have no outside readers, but a careless search-and-replace could touch a string or a comment, so I will rename by symbol. I will also update the hurdle comment that mentions mRandomHurdleNo.

The arithmetic comments stay as they are. For example, the note that at width 240 hurdle 1 lands at 160 - 60 = 100 does not change, because no expression changes. The same holds for the sound-icon frame setup and the orientation message path. In paint, the screenSizeOk check still clears gameBeginB and returns after drawing the message.

No behaviour changes, so tests should pin down that nothing moved. The harness should still reach MyGameCanvas, cancel its timer through the renamed field, and tick manually. Cars should still appear in lanes left, right, centre in order and wait for a still-visible car. Hurdles should still alternate after score 200. Holding left or right should still stop at the same X limits. A canvas of the wrong size should still ignore key and pointer input. If the existing tests compile and pass unchanged apart from the field access, the renames are sound.